The chat screen's settings picker, attachment menu and pending action card live in a separate chat.Dialogs class, apart from the other chat dialog helpers. Callers must spell out the package name, and a parameter named chat can hide it. These pieces should sit in the app's own Dialogs class and be called directly.

In ContentLambda8 two branches call chat.Dialogs fully qualified: case 1 calls renderSettingsPicker and case 2 calls renderAttachmentMenu. Both pass 8 | (flags & 0xe), and both fall back to composer.U() when the skip test fails. Now that these composables belong in the app.chat Dialogs class, the qualified references should become plain Dialogs calls. That is probably fine because this class sits in, or imports from, that package, but I still need to check that the bare name resolves to the right class. I could keep chat.Dialogs as a thin forwarder, but that leaves two homes and keeps the same shadowing trap that forced the static import on renderPendingActionCard. So I would rather move the code.

The flag arguments must not change. The moved picker and menu have to read the same bit groups: 4 or 2 for the first argument, 32 or 16 for the second, and so on. The other callers need the same retargeting: ChoiceLambda, QuestionComposables, KindedInvoker and ScreenContentRenderer. A test should confirm that the picker and the menu still render, and still skip, the same way for incoming flags 4 and 2, which become 12 and 10.